The consent acceptance screen no longer builds against the rest of the app. It still refers to a response listener, a network check, two consent API calls, the preferences object on the session manager, the view-binding call and the toolbar setup by names that no longer match what the project provides. Some of these names are unclear single letters. I want the screen to compile against the project's current classes and methods with exactly the same behaviour as before. Loading the consent letter, greeting the parent by name, and accepting or declining the letter all have to keep working.

Right now `ConsentAcceptActivity` imports `ResponseListener` from a `listeners` package and `NetworkUtils` from `utils`. It gates both requests on `NetworkUtils.isConnected`, and it calls `rh.apiService.acceptConsent` and `rh.apiService.getConsentList`. It reads the father's name through `session.preferences`, binds views with `ButterKnife.a`, and configures the action bar through `x().m(true)`, `x().n(true)` and `x().r(title)`, whose meaning is unclear from the names alone. None of these line up with how the sibling screens I'm fixing in the same sweep reach the same pieces. `ConsentListActivity` and `ComplaintActivity` now use `listener.ResponseListener` and `core.NetworkUtils.isNetworkAvailable`, and `ConsentListActivity` uses `getStudentConcerLetter`, so this file is simply out of step with the project.

I'll point every reference at what actually exists instead of adding aliases. I won't add an `isConnected` wrapper to `NetworkUtils` or duplicate methods on the API service. Aliases would leave two spellings of the same thing to maintain. I keep `getStudentConcerLetter` spelled as the service interface spells it, because renaming it would ripple through the Retrofit interface and every caller. I still need to confirm that `acceptConcernLetter` exists on the service with the parameter order concernId, studentSessionId, isAccept, and that `PrefsManager` exposes `prefs`. The action bar calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(title)`. That mapping is my reading of the three boolean/boolean/title calls right after `setSupportActionBar(toolbar)`, so I'll check it on a device. `getSupportActionBar()` is called directly after `setSupportActionBar`, so it should not be null there.

The behaviour must not move. Argument order stays the same for both requests. The progress dialog still shows before enqueue. The `BaseCallback2` tag stays "concernAccept". The greeting still wraps the "fatherName" preference, defaulting to empty, in bold. The offline branch stays as it is, whatever it does, because only the check's name changes. The other files in the sweep need the same treatment: `ConsentListActivity` (Snackbar `show`, `LinearLayoutManager` with context, `addItemDecoration`, `ContextCompat.getColor`), `ComplaintActivity` and the main activity's fragment, Picasso and drawer imports.

The first test is that the module compiles. Beyond that, I want tests with a mocked API service that check `getStudentConcerLetter` receives classId, sectionId and studentSessionId from the session, and that accepting calls `acceptConcernLetter` with the concern id, session id and flag. A UI check should confirm the toolbar shows the up arrow and the passed title, and that the parent name renders from preferences. I also want a case with no network to confirm no request is made.